The change-phone-number screen no longer builds against the current middleware and utility libraries. Its title-bar and button-layout helper, keyboard and status-bar utilities, the base activity's view-setup hook, and the region picker's start call have all been renamed or moved, and sibling screens such as the password-set and bind-phone pages are being moved to the same APIs. The screen should compile again and behave as before. The title sits below the status bar, the send button keeps its 24dp spacing, the region picker opens with the current selection, and the keyboard closes when a code is sent.

Today the activity imports a title-bar helper from the middleware utils package and KeyboardUtils and StatusBarUtil from a bare util package. It overrides setupTitleBar to push the title below the status bar and clear its background. In initEvent it calls init and setMargin on the helper for the send button. It also calls CustomRegionActivity.start with a regionCode argument and hides the keyboard with hideKeyboard(this, hideAll = false). None of these names line up any more with what the base class and libraries expose. The other screens are being moved to ButtonLayoutHelper, app.util.ActivityUtils2, app.util.ScreenUtils, setup, setBottomMargin, setKeyboardShown and an initView override, so this file has to follow.

I plan to import the new classes under import aliases that keep the old local names: ButtonLayoutHelper as TitleBarHelper, ActivityUtils2 as KeyboardUtils, and ScreenUtils as StatusBarUtil. This matches what the sibling activities do and keeps the class body almost untouched. Renaming every use site would mean more churn in this file for no change in behaviour. The calls themselves still have to change: init becomes setup, setMargin becomes setBottomMargin, and the keyboard call becomes setKeyboardShown(this, false). The region picker's named argument becomes currentCountry, and it still gets the same region-and-area string joined by "_".

A few mappings need checking before I trust them. Did the old setMargin really set a bottom margin? If it set something else, setBottomMargin would shift the button. The old call passed hideAll = false. I should check whether setKeyboardShown(this, false) hides only for the current window or dismisses more broadly. The title-margin code moves into an initView override. I need to confirm the base class calls initView before initEvent, so the title params are set in the same order as before, and that this class does not already override initView. The area text still carries a "+" prefix that readers strip, and changing the picker argument's name must leave that handling alone.

A test should pin down the visible behaviour. The title's top margin should equal the status bar height, and its background should be cleared. The send button's bottom spacing should be 24dp converted with DensityUtils. Opening the region picker should pass the current region and area joined by "_" as the current country. Tapping send should close the soft keyboard before sendCode runs, with the "+" still removed from the area.